In the multipart upload code of NsfwApiClient, the content-type local in postApi4Ai is an unclear abbreviation, `ctype`. Rename it to a full descriptive name so the request-building code reads cleanly and stays consistent with the rest of the cleanup in this pass.

postApi4Ai builds a multipart form body by hand. It picks a random boundary and writes a preamble with the Content-Disposition and Content-Type headers for the image part. Then it writes the raw image bytes and a closing boundary. The MIME type sits in a local called `ctype`, which is terse and makes a reader stop to decode it. The local is used in exactly one spot, the Content-Type header line of the preamble. I rename it to `contentType` and update that single use. The built string stays character-for-character identical, so the request body sent to the API does not change.

This is a pure rename. I don't move the value into a constant or change the filename or boundary handling, because that goes beyond a readability fix. No behaviour changes. A test, if one exists, only needs to confirm that the part header still reads "Content-Type: image/jpeg" followed by a blank line.